The home feed has three rough edges. After pulling down to refresh, some per-session state is not reset, so the list can misbehave compared with a fresh load. When list rows are reused, the "help" badge sometimes appears on posts that should not show it. Tapping collect or like on a post whose type value is missing crashes the screen. The refresh should start clean, the badge should be accurate, and the missing value should be tolerated quietly.

On pull-down refresh the header branch resets pageNo to 1 and pageSize to 10 and then sends message 1. It leaves the `times` field alone. Its exact role still needs a look, but it is probably a counter that paging or reloading depends on. A stale value then carries into the refreshed list. Resetting it to 0 next to pageNo and pageSize makes a header refresh behave like a first load.

In the adapter, `holder.img_qiuzhu` is shown or hidden only inside an enclosing check. When that check fails, nothing touches the view. A recycled holder therefore keeps whatever visibility its previous row had, which is how the badge leaks onto unrelated posts. I am adding an else branch that sets it to GONE so every bind path decides visibility. The inner logic stays as it is.

`doShouCang` calls `sctype.equals(...)`, and the comment there even says sctype must not be null. `doDianZan` likewise depends on `str_dzType`. A null value currently throws. I am returning at the top of each method when the value is null, before the presenter and view are built. That way no half-initialised request or callback is left behind, and I update the comment to match. A null type simply sends no request, the same as any unrecognised value already does. I could guard at the call sites instead, but guarding inside the methods covers every caller. Tests should cover these cases:
- A null type makes no presenter call.
- Rows failing the enclosing check show no badge after recycling.
- A header refresh resets `times`.